The hand-written Parcelable readers in our response models use underscore-prefixed locals such as _code, _dataMateri_flag and _dataMateri_val, plus single-use flag variables. This doesn't match Kotlin naming conventions and makes the readers harder to read next to their writers. Please clean up ResponseDaftarMateri's createFromParcel and the sibling models without changing what gets read or in what order.

Right now ResponseDaftarMateri.createFromParcel reads an int flag, then the code only if the flag is nonzero. It reads a presence flag for the list. Only when that flag is nonzero does it read a count, then for each slot a per-item flag, adding either null or DataMateriItem.createFromParcel. The message string comes last. The problem is purely readability. Names like _dataMateri_Count and _dataMateri_val_flag are noisy, and the flag locals are each read once and used right away. I'll rename to camelCase (code, dataMateri, count, item, message) and inline the flag reads into the conditions.

The risk is read order. Inlining parcel.readInt() into an if condition must keep it at the same point in the stream. The list flag has to be consumed before the count and after the code, and each item flag has to come before its item. The existing comment about not reading the count on a zero flag still applies. Null items must stay in place, and a zero list flag must still yield a null list rather than an empty one. The same cleanup applies to ResponseDaftarSoal, Inti, ResponseDataKiKd, Dasar and PilihanItem. A round-trip test should pin this down by writing and reading back instances with a null code, a null list, an empty list, a list with null entries, and a null message.